The activity code and its helper classes cast the shared `renderer` field to `RaceView` at nearly every use. `findViewById` results are cast by hand, and two small runnables name their constructor parameter `barAction` even though it is stored as `owner`. This noise makes the code harder to read and hides the type the field really holds. I want these call sites to read plainly, with no change to behaviour: reporter wiring, preference saving, screen-on handling, render mode and the market-not-found toast should all work exactly as before.

Today `MainActivity.attachReporter` builds an `ActivityReporter`, casts `renderer` to `RaceView` into a local, then calls `setReporter`. The preference-saving code casts `renderer` three times for `getControlMode`, `isSoundEnabled` and `isMusicEnabled`. `onCreate` casts `findViewById` results to `RelativeLayout` and `RaceView`. `ActivityReporter` and `StateChangeTask` repeat the same `((RaceView) …renderer)` pattern. The toast in the market handler uses `MainActivity.this` although it is not inside an inner class, so plain `this` means the same thing.

All these casts exist because `renderer` is probably declared with a more general type in `BaseAdActivity`. The fix that removes them at the root is to declare it as `RaceView` there, and that still needs a look in the base class. I choose that over keeping the typed local in `attachReporter` or adding a helper getter, because those just move the cast somewhere else. Dropping the `findViewById` casts depends on the generic `findViewById` signature, so the compile SDK and the declared type of `adContainer` need checking. Once the `RelativeLayout` cast goes, that import is unused and can be removed.

In `StateChangeTask` and `MarketOpener` I rename `barAction` to `owner` and assign through `this.owner`, which makes clear what the argument is. There is no logic change anywhere, so the test to pin down is a behavioural one. Keep-screen-on must still be true only in state 0. Render-on-demand must be set for states 1, 7 and 8 and left untouched for states 5 and 2. Control, sound and music must still be saved.